The report frame for partners (IzvjestajPoKomitentima) builds its code entry fields and its five read-only balance fields with a bare number 4 passed to the SwingUtil factory methods. Anyone reading the frame has to know, or go and check, that this 4 means right-aligned text. That makes the layout code harder to read and easy to get wrong when someone copies it. I want these calls to say plainly that the fields are right-aligned. How the fields look and behave on screen must not change.

In initComponents the three code fields txtSifras, txtSifrak and txtSifrau come from SwingUtil.createSelectAllTextField(35, true, 4). The five balance fields txtSaldo1 through txtSaldo5 come from SwingUtil.createReadOnlyTextField(105, 25, 14, 4, Color.red, Color.white). In both helpers the 4 is probably the horizontal alignment handed on to the JTextField. I should confirm that in SwingUtil before relying on it. In Swing, 4 is the value of SwingConstants.RIGHT. So today these fields are right-aligned, which fits numeric codes and amounts. But nothing at the call site says so.

The problem is readability and not behaviour. A reader sees 4 next to other plain numbers like 35, 105, 25 and 14, which look like sizes. It is natural to read the 4 as another size or a count. Naming the constant removes that guess and makes these calls match what the field does.

I will pass SwingConstants.RIGHT and add the import for javax.swing.SwingConstants. I could also use JTextField.RIGHT, since JTextField inherits the same constant and JTextField is already imported. But SwingConstants is where the value is defined, and it reads the same for any component the helpers might build. A better change would be to alter the SwingUtil signatures to take an enum or offer named helpers. That would reach into other callers, and this task is about this frame only. The constant keeps the helper contract as it is. Other frames probably pass the same bare 4 as well, and they are worth a look later, but they do not need to change for this.

One edge case is the choice between RIGHT and TRAILING. TRAILING depends on component orientation and has a different value. Switching to it would change the result for right-to-left layouts. RIGHT has exactly the value 4, so it keeps today's result. Everything else in these calls stays as it is: the widths, heights, font size, colours and the listeners attached afterwards. The NumberDocument on txtSifras, the ProveraUnosaListener and NazivPoKljucuListener hookups, and the browse key listeners are untouched.

Since the compiled value is the same, no behaviour should change, and a test only needs to lock that in. After initComponents runs, a test can check that getHorizontalAlignment() returns SwingConstants.RIGHT on txtSifras, txtSifrak, txtSifrau and all five txtSaldo fields. It can also check that the balance fields are still read-only with red on white. That guards against a later edit quietly changing the alignment through the helper or a mistyped constant.